Across the PBE package, every message and algorithm name is fetched through a helper class called I_2 with a method I. Neither name says what it does, so readers can't tell these are lookups into a shared string table. Rename the helper so call sites say what they do, and keep all behaviour the same.

Right now PBM_PKCS12SchemeFactory imports I.I_2 and calls I_2.I with an integer key in two places. One is the static block that registers the built-in SHA-1 spec, passing its two name strings along with HMAC_SHA1_KEY_SIZE and SHA1_INPUT_SIZE. The other is createPBMScheme, which builds the PBEException message when no alg spec is found. The helper itself isn't the problem; its name is. A rename to StringTable with a get method makes each call site read as a table lookup. I'll keep the same class in the same package and the same integer keys, rather than inlining literals or adding per-message constants. That way the strings returned stay exactly what they are today.

This can't be done in one file. The PKCS5, PBES1, PBES2 and CMP factories, PKCS12KDF, PBKDF1 and both params factories use the helper too, and they all need the same switch. A search for any remaining I_2 references across the project is still needed. A test should check that registered specs are still found by their names and that an unknown algorithm name still gives the same exception message.